The bottom text-link atom reader parses its nested action differently from the other atom readers. I want it to read that action the same way they now do, so it returns a properly typed action. A missing action must still come back as null.

Right now `BottomTextLinkCenterAtomReader2` reads fields 0 to 2 directly. It then passes field 3 to `reader.readObject` with `BottomTextLinkCenterAtomReader` itself as the nested parser, and gets back whatever type that call infers. Sibling readers like `CreateMessageButtonAtomReader2`, `IconClickableTextAtomMapper` and `ChecklistSelectableAtomMapper` are moving to a common pattern. They wrap the reader with `i.b.a.a.v.p.of(reader)` and pass the nested reader's `INSTANCE`, and the two mappers also cast the result to the concrete nested type. The purpose of that helper name is unclear to me, but I should follow it rather than keep a one-off path. I'll call `.c(...)` on the wrapped reader, as `CreateMessageButtonAtomReader2` does, instead of a lambda around `readObject`.

The cast has to be to `BottomTextLinkCenterAtom.Action?`, not the non-null type. The comment says a null nested object stays null, and a non-null cast would throw there. I still need to confirm that `.c` passes null through when the field is absent. A test should cover both cases: an absent action gives a null field 3 without an exception, and a present action gives an `Action` instance.